The CardDownloader activity keeps its list of downloads that failed with FileNotFoundException in a field whose name is misspelled. Tests, comments and the debug printout all repeat the typo. The name should be spelled correctly everywhere so the code is easier to read and search.

Right now CardDownloader declares the ArrayList FILIENOTFOUND. Its doc comment says it holds "index -->> url" entries. The FileNotFoundException catch adds to it, a comment in the download code mentions it, and a println followed by a loop prints its size and each entry. The test class also reads it directly: it asserts the list is empty after a successful download, and that its size equals IDS.length and that entry 6 ends with the YouTube thumbnail URL when every download fails. The field is package-private and has no accessor. So this is a plain rename to FILENOTFOUND across the activity and the test, with no change in behavior.

I'll rename the field itself rather than add a correctly spelled alias, because two names for one list would only confuse things. Any other references elsewhere in the project still need a search. The existing test assertions keep pinning the behavior once they point at the new name. If anything still uses the old name, the build will catch it.